The auth calls check HTTP responses through an opaque helper, `w_2.y`, imported from an ML Kit internal package. Its behaviour is unclear and the auth layer depends on a library internal that has nothing to do with networking. The check should be a clearly named networking function in the app's own network package, failing on non-2xx replies.

Right now `loginWithKey` posts, reads the body once with `bodyAsText`, passes the response and text to `w_2.y`, and only then parses JSON. The name says nothing about what it checks, and the import reaches into `com.google.android.gms.internal.mlkit_vision_face_bundled`. That is an internal namespace of a face-detection bundle, so any library update could move or rename it. The sibling auth calls (current user, logout, face login, login, register) use the same call, so they all move together.

I'm placing `ensureSuccess` in `app.network` as an extension on `HttpResponse`. It throws `ApiException` with the status value and the already-read text when the status is not 2xx, which keeps the read-once-then-parse flow intact. The other packages get thin wrappers so their unimported calls keep working. A test should confirm that a non-2xx reply throws `ApiException` carrying the status and body, and that a 2xx reply passes through to parsing.